The camera scanner example runs the plugin's methods in order, from hasFlash through closeCamera, and prints what Dart receives. During detection the camera never shows a barcode, so the printed log never shows the main feature: a scanned code reaching Dart. The example should have the back camera's preview show a QR code right after detection starts. The log should then show the code travelling through Google Vision's barcode detector to the onBarcodeRead callback, just as it does on a phone.

Today the example loops over the method names and calls host.call for each one, running the app for a while after every call. The Robolectric camera only takes pictures, so startDetection has no frames to work on, and detection is exercised without anything being detected. The camera shadow is getting support for preview frames: it collects the buffers the app hands over through addCallbackBuffer, and its sees method draws a QR code as NV21 data into one of them. It then waits until the app hands that buffer back. The barcode detector also needs Play services' native module, so the run starts by installing ChimeraNativeBarcodeDetectorCreator, probably before any camera code asks for a detector.

I want a small Host helper, cameraSees, that writes a log line, reaches the live Camera through the CameraScannerHandler's fragment, scanner and cameraSource, extracts the ShadowPhoneCamera, and calls sees. Afterwards it runs the app for a while, as call does, so the result gets back to Dart. The plugin test reuses this helper, so it has to be reachable from there. It belongs only after startDetection, while capture is running and buffers exist. If no buffer arrives, poll returns null after its timeout, and the frame-filling code will most likely fail on it. The plugin test, not the example, pins down the behaviour: exactly one onBarcodeRead with format qrcode and the code's text, and a bounding box at the centre of the upright frame. It also checks that the same code is not sent again, and that nothing is sent after stopDetection.